When a request fails, the error dialog always says the generic "error contacting server" text. That holds even when the server did answer and refused with its own message. Readers can't tell a real outage from an explicit refusal. When the server gave a reason, the dialog should show that reason instead.

ConnectionCallback shows an AlertDialog with Retry and Cancel whenever the error is non-null and the activity isn't finishing. Its message is fixed to R.string.error_contacting_server, so the server's refusal text is thrown away. The other loader path elsewhere is being reworked to carry e.getMessage() through to its toast. This dialog should match it.

I'll branch on the error type. A ResponseException means the server answered, so I'll use its getMessage(). Anything else, such as a timeout or I/O failure, keeps the contacting-server string, which I resolve with activity.getText because setMessage now takes a CharSequence. I'm not passing getMessage() for every error, because low-level exceptions carry technical text or null. A ResponseException with a null message is probably still worth a look. The title, buttons and cancel listeners stay as they are. A test should check both paths: a server refusal shows its own message, and a network failure shows the generic text.